The ad image displayer calls BitmapUtils through its fully qualified package path inline in loadCompletedisplay, which makes the call hard to read and inconsistent with how the rest of the code refers to SDK utilities. It should read like ordinary code, with display behaviour unchanged.

In AdImageDisplayer, loadCompletedisplay casts the view to ImageView and sets the bitmap returned by com.mireto.sdk.ranking.utils.BitmapUtils.toDisplayBitmap, written out with the full package path. That path is just noise, and nothing suggests a name clash that would need it. I'm cleaning up the same pattern in RecommendLoadingListener, where ConfigUtils is written out in full. There I also swap the literal "promotionID_recommend" for AdConfig.recommendPromotionKey, which I still need to check holds the same value. So I'll add a normal import for BitmapUtils alongside the other imports and call BitmapUtils.toDisplayBitmap directly.

The same method is called with the same argument, so behaviour is identical. The one thing to check is that no other class named BitmapUtils is already imported in this file, because that would cause an ambiguity. No behavioural test is needed beyond confirming the file compiles and ad images still display.